The import block at the top of this Kotlin file in app.core is in no consistent order. Project imports such as app.ui.screens and app.text come before androidx ones, android.net.Uri sits in the middle, kotlin.jvm.internal.Ref comes after kotlinx.coroutines, and blank lines split the list into odd groups. The goal is one contiguous, alphabetically sorted import list with no change to behaviour. That makes the header easy to scan and keeps future merges and reviews free of import-order noise, in line with the other files being tidied the same way.

The file's header is currently out of order. android.net.Uri comes after two androidx.compose.foundation.lazy imports. The app.ui.screens and app.text imports are wedged between androidx entries. kotlin.jvm.internal.Ref follows kotlinx.coroutines.launch. Near the end, sync.LockWaiter, sync.WaitLock, scatter.MutableScatterMap and scatter.MutableScatterSet are set off by stray blank lines after transitions and window. None of this affects compilation. It just makes the list hard to read and invites churn whenever someone adds an import.

I'll sort the whole block lexicographically by full import path as a single group, with no blank-line separators. Uri goes first. The app.* entries move after animation.AnimationState. Ref moves ahead of kotlinx. scatter sits between saveable and snapshots, and sync sits before transitions and window. I'm using plain ASCII ordering rather than the android/androidx/java/kotlin grouping that some of the Java files use. This Kotlin file had no meaningful grouping to keep, and a flat sorted list is what the IDE's default Kotlin style gives, so it should stay stable when someone reformats.

The set of imports must not change: nothing dropped, nothing duplicated, no alias touched. Otherwise an unresolved or unused reference could creep in. Only the order and blank lines change. The check is simply that the module still compiles and existing tests pass unchanged, because runtime behaviour cannot differ. A lint or formatter check on import order would guard against regressions, if the build has one.